The cart code in DatabaseHandler is hard to read and review. It has placeholder variable names such as rrr, uuu, res1, data3, trade and trade1. It wraps values in conversions they don't need, such as turning a number into a string and parsing it back. It writes the same attr column twice when updating a cart row. One method builds a list of Products3 but names it products2List. I want this tidied so each name says what it holds and the redundant steps are gone, with cart and product behaviour left exactly as it is today.

The offer pricing in the cart read path does more work than it needs to. If off_rate is not "0", it subtracts the flat amount from org_rate. Otherwise, if off_perc is not "0", it takes the percentage off. Either way, the result goes through Money2.rupees and Integer.parseInt before setRate. Both branches build the price with Double.parseDouble(String.valueOf(org_rate)), a round trip through a string for a value that is already numeric. Both also wrap the Money2.rupees result in String.valueOf before parsing. Since Integer.parseInt takes that result directly, it is already a String, so that wrap does nothing. I'll drop both round trips and name the intermediate offerPrice in each branch. The arithmetic stays the same. The existing note also stays true: Integer.parseInt still throws unless the rupee string is a plain integer. I'm not touching that here.

Other spots have the same kind of noise. The cart update puts KEY_ATTR into contentValues twice with the same value. The second put just overwrites the first, so removing it changes nothing. The where-argument is built with String.valueOf((id)), which has a stray pair of parentheses. The status query stores the cursor in c and then returns c, so I'll return db.rawQuery directly. The caller still owns the cursor and must close it. The rows-with-NULL-status caveat still applies.

The Products3 builder declares its list as products2List, which is easy to confuse with the real Products2 list in the method above it. I'll rename it products3List everywhere it appears: where it's declared, where each product is added, where pListSize is read, inside the delayed runnable that calls setItemsList, and in the return. In the same method, res1 becomes percValue. The JSON pieces become unitElement, imagesElement, units and images, because they come from unit_array and img_arr and feed setUnit and setImages. In the Products2 runnable, data3 becomes itemJson. These are all local renames. Anything captured by the anonymous Runnables has to stay final or effectively final, and a rename doesn't change that.

The one change that needs care is in addCart. It currently calls values.put(KEY_RATE, Double.valueOf(cart.getRate())), and I want to pass cart.getRate() straight through. I still need to check what type getRate returns. If it is a double, the boxing was pointless and the same overload gets picked. If it is an int, ContentValues would pick the Integer overload and no longer the Double one. Under the INTEGER affinity the comment describes, an integral REAL is probably stored as an integer anyway, and getDouble reads either form back the same way. Still, I want to confirm this so the comment about fractional rates stays accurate.

I'm applying the same cleanup to neighbouring classes. In AddressHandler, CREATE_LOGIN_TABLE becomes CREATE_PLACE_TABLE because it creates TABLE_PLACE, and the cursor getter returns db.rawQuery directly. In SessionManeger, the literal 0 becomes Context.MODE_PRIVATE, which names the mode it already stands for.

Because none of this should change behaviour, tests should pin down what exists now. After addCart, the stored rate should read back unchanged, including a fractional rate if getRate allows one. Updating a cart row should still write attr and return true, even when no row matches the id. Reading the cart should give the flat-offer price when off_rate is non-zero, the percentage price when only off_perc is non-zero, and the original rate when both are "0". The Products3 builder should still return one entry per product row, with unit and image arrays parsed from valid JSON array text.